The voice screen's content lambda uses meaningless names. Its constructor takes mutableState, mutableState2 and voiceListViewModel, and its invoke takes obj, obj2 and obj3. A reader cannot tell which state holds what or which argument is the padding, the composer or the change flags. The names should say what each value is, and behaviour must stay exactly the same.

Right now VoiceScreenContent's constructor stores mutableState into roleState, voiceListViewModel into viewModel, mutableState2 into styleState and accountStore into resources. Its invoke casts obj to PaddingValues, obj2 to Composer and obj3 to a Number for the change bits, then checks the padding against "innerPadding". I am naming the constructor parameters voicesState, viewModel and configState. The first state probably carries the voice list and the second the app config. I am naming the invoke parameters paddingArg, composerArg and changedArg. These match the names I am using in the sibling lambdas such as VoiceListItemContent, ToolbarContent and LogScreenLambda.

I am leaving the public fields roleState, styleState and resources alone in this class, so the step stays limited to parameter names. Anything that reads those fields still needs a look before they can be renamed. The Function3 signature, the argument order, the casts, the "innerPadding" message and the skip logic all stay as they are. A test should confirm that invoke with padding, a composer and an int behaves as before, and that a null padding still fails the check with "innerPadding".